The wake-up timing field in the Status class is spelled wakeUptimer. The casing is inconsistent with the rest of the project, which makes it awkward to read and search for. Rename it to follow standard camelCase without changing how the wake-up state behaves. This is part of a wider naming cleanup across the codebase.

Status keeps a private long, wakeUptimer, as a timestamp. Every frame where mStatus is not 3, it is reset to System.currentTimeMillis(). Once mStatus is 3 and more than 1000 ms have passed since that stamp, mStatus drops back to 0. The lowercase "t" breaks camelCase. It also clashes with neighbours like mPetTimer and mGoingToSleepTimer, so the field is easy to mistype when searching. The fix is to rename it to wakeUpTimer. A larger rename to an m-prefixed name like the other fields would also fit. I'm keeping the change minimal, as the rest of the cleanup does for its misspelled locals and fields.

The field is private, so only its declaration and its two uses in the wake-up block need updating. Nothing outside the class should break, though a quick project search is cheap insurance. The logic, the comparison against 1000 and the reset to 0 stay exactly as they are. No new test is needed beyond checking that it compiles and that the wake-up state still ends after about a second.